The topic feed screen still points at the old shared navigation, result and analytics-logging types and at the navigator's old method names. Now that those types live in their new modules, the screen no longer lines up with the rest of the app. It should use the current navigator, result and logger types, so the toolbar setup and article taps reach the current navigation again.

TopicFeedFragment imports ArticleNavigator, ApiResult and AnalyticsLogger from the old app.core.shared packages. In onViewCreated it calls navigation.setupToolbar(toolbar), and the item click listener calls viewModel.navigation.openArticle(Uri.parse(item.url)). The navigator the app now uses is app.news.main.common.ui.ArticleNavigator. Its toolbar method is setupWithToolbar and its method for opening a URI is openUri, as the test RecordingNavigator and the other screens and web client show. ApiResult now lives in app.core.result and AnalyticsLogger in app.logging. So this fragment is just out of step with that move. I'll swap the three imports and rename the two calls rather than keep shims on the old names, since the other callers already use the new API.

Behaviour should stay as it is. An empty item.url still parses to a Uri and still reaches the navigator, and the viewLifecycleOwner observation is untouched. I still need to confirm that the injected navigation field and the view model's navigation both have the new ArticleNavigator type. A Robolectric test using RecordingNavigator should host the fragment, click an article, and check that the recorded call is "openUri" with the item's URL. It should also check that the toolbar setup does not throw.